The networking helper in MsgManager has built up clutter. The GET and POST senders copy values into extra `final` locals that are only used once. Response strings call `toString()` on values that are already Strings. The same kind of noise shows up elsewhere as redundant `(View)` casts on `findViewById` and re-reading a text field that was already read. Clean this up without changing request URLs, message ids or response delivery, so the code is easier to read and maintain.

In the GET path, the URL prefix and suffix are first joined into `url`. The query string is then appended to form `finalUrl`, and `resmsgid` is parsed into `resmsgid2`, before `sendHttpGet` is called. `SendPost` does the same with `finalUrl`, `resmsgid2` and `postobj`. These look like leftovers from anonymous inner classes that needed effectively-final captures. The threads now live in `sendHttpGet` and `sendHttpPost`, which take parameters, so the copies do nothing. I'll build the URL in one expression and pass `Integer.parseInt(resmsgid)` inline. In `SendPost` I'll pass `url`, `resmsgid` and `data` directly. The order stays the same: parse `resmsgid` from `data`, remove that key, then post. So the body sent still lacks `resmsgid`, and the call can still throw JSONException before any request is made. In both response handlers, `ans` is already a String from `EntityUtils.toString`, so `ans.toString()` becomes `ans`.

In other files, I'll drop the `(View)` casts on `findViewById`, which already returns View. In LoginActivity, `getsmscode` is called with the value re-read from `mPhoneNumber`. I'll pass `userName` instead, but only if `userName` is read from that same field, which still needs a quick check. A test should pin down that the GET URL and parsed message id are unchanged, and that the POST body still excludes `resmsgid`.